Looking up boxes by tag name in a laid-out page can throw a NullPointerException. Layouts contain anonymous boxes that have no DOM node, and the search assumes every box has one. Any feature that walks the box tree by element name then fails on ordinary pages. The search should skip boxes with no node, still look inside their children, and return only real element boxes. The layout root also has to follow the viewer-class rename, the renamed size-invalidation method and the renamed style-sheet accessor used elsewhere, so the browser builds and runs again.

The tag-name search in LayoutRoot pops boxes off a stack and calls next.getNode().getTagName() on each one. Anonymous boxes, such as those created to wrap inline content, have a null node, so that call throws. A null entry on the stack would throw even earlier, at getNode() itself. Either case aborts the whole search, even though the boxes we want may sit below the anonymous one.

The fix belongs in the loop. First, skip a popped entry that is null. Second, guard the name comparison with next.getNode() != null. I only guard the match and leave the child walk alone, so an anonymous box still pushes its children and their elements are still found. Filtering anonymous boxes when they are pushed would be the wrong approach, because it would cut off their subtrees. Dropping them from the tree is not an option either, since layout depends on them. Continuing on null is harmless because nothing else happens for that entry.

The rest of this file is mechanical. The viewer class formerly named cmx is now DocumentViewer. That affects the import, the container field, the constructor parameter, getPanel() and the static getScrollPane call in requestRefresh. Box2.getPanel() and TablePainter use the new name too, so the types have to agree. The invalidation override is now invalidate(vertical, horizontal), and invalidateChild calls child.invalidate. I still need to check that Box2 and every subclass use that same name. If one doesn't, the override silently stops overriding, and the layout never wakes the worker. The style sheet is now fetched with getXDocument().getParser() in requestRefresh and in the pseudo-class matching code. I should confirm that this accessor really returns a StyleSheet everywhere it replaced getStyleSheet().

A test should lay out a page whose box tree contains anonymous boxes, for example text that sits directly next to block elements. It should then search by tag name and check three things. No exception is thrown. Elements nested inside anonymous boxes are returned. No box without a node appears in the result. A further check that a refresh after invalidation still repaints would cover the renamed override.